The class behind the home screen, where the player picks "Khu giải trí", "Công viên" or "Nông trại" and which plays the intro music, is named as if it were a sound manager. Every caller and every test reads as if it were talking to audio code. It should carry a name that says it is the home screen, so readers and test writers can find it and follow the flow. Behaviour must not change.

The screen class extends BaseScreen, keeps the chosen area (defaulting to 1), draws the area names, and offers a "Tắt nhạc" menu item. Even so, it is called SoundManager. In AvatarStore, each save path decrements pendingSaves, and when the count reaches zero it calls SoundManager.getInstance().onSaveComplete(). That reads like an audio callback, but it really tells the home screen that saving has finished. The packet handlers, BackToHomeAction, TopUpCloseAction and the area-select overlay all reach the screen through the same misleading name. I will rename the class to HomeScreen and keep its singleton accessor and its methods as they are: start, stopAll, onShow, onSaveComplete.

I could add a HomeScreen alias and leave SoundManager in place, but two names for one singleton would only spread the confusion, so a straight rename is better. Every reference has to move with it, including the six onSaveComplete sites in AvatarStore and the imports and waits in the tests. Tests such as TopUpTest, ShopTest and Phone's login helper should keep passing by waiting on HomeScreen.getInstance(). That confirms the flow is unchanged. I also need to look for any reflective or string lookups of the old name.